The player and monster code uses the two velocity fields the wrong way round. The field named velX holds the speed down and the field named velY holds the speed forward. The GameSprite class comment even has to warn about this. Anyone reading jump, spring, flying, platform or monster-walk logic has to translate every line in their head, and tests that read the player's speed by field name read the confusingly named one. I want velX to mean horizontal speed and velY to mean vertical speed everywhere, with gameplay exactly unchanged.

Today GameWorld treats velX as the vertical speed and velY as the horizontal speed. The jump code in updateJumpVelocity checks whether velX is positive to ramp up accel, and it subtracts 256 from velX while the jump key is held. setSpeed, which springs call, writes velX. The platform landing check requires velX >= 0. On the other side, updateAirSteer sets velY to getDirection() * 2048, and the platform carry adjustment adds and subtracts carry on velY. updateFlying makes the confusion plain: the up and down keys set velX to ∓1280, and left and right set velY to ∓2048. The shared physics in GameSprite follows the same convention. It applies GRAVITY to velX, adds velX to posY, and adds velY to posX.

The cause is only naming. The arithmetic is consistent, but the names contradict the position fields they feed. The comment "as GameWorld has it" shows the inversion was recognised and left in place. I could just reword that comment, or rename the fields to something like fallSpeed and runSpeed. But posX and posY already carry the usual meaning, and tests and the Phone helper address fields by string name. The smallest clear fix is to swap every use so that velX pairs with posX and velY with posY. The declarations in GameSprite and the two lines that zero them in init can swap order to match, and the comment can then state the convention directly.

This is a pure rename, so correctness depends on doing it completely. One missed site would quietly apply gravity sideways or let a horizontal stop cancel a fall. In GameWorld that means updateFlying, updateJumpVelocity, updateAirSteer, both turn-pending early returns that bail out while rising, the post-steer clamp that zeroes upward speed when wasMoving is set, and the helper near the tile-7 check that zeroes the forward speed. It also means the carry loop, setSpeed, the link-mode landing, and the side-detection test that needs a downward or zero speed. Each comparison keeps its exact operator and bound; only the field changes.

Other files have to move in step. In GameSprite, the impulse table's column 0 now goes to velY and column 1, scaled by direction, goes to velX. The movement step, gravity cap of 2048, landing, and ceiling bump all switch accordingly. Monster's stop and walk speeds become velX. AiBehavior's spring launch assigns params[1] to velX and params[0] to velY, then calls setSpeed with velY. The Phone teleport helper resets velY instead of velX, because it means to kill the fall. Any other code that reads these fields reflectively or by name probably needs the same check, and I still need to search the project for remaining string references.

The ordering swaps in GameSprite's declarations and init do no harm, since both fields are set to zero in init. I still want to confirm that nothing serialises GameSprite fields by position before relying on that.

For tests, PlayTest's jump check should assert that velY is negative right after pressing UP. ObjectsTest's spring check should wait for velY to drop below -2048 and then confirm the player rose above row 150. Those two checks pin the vertical meaning. A walking or air-steer check that velX carries the sign of the facing direction would pin the horizontal meaning. Together they would catch any half-swapped site.